The filter popup code in the LED map query screen is harder to read than it needs to be. The frequency slider is held in a local called `getPinCi`, which reads like a getter method rather than a view, and a couple of one-off temporaries clutter the popup setup and the slider's progress callback. Please tidy these spots so the code says what it does, without changing any behaviour: the slider's starting position, the label text and the popup's transparent background must all stay exactly the same.

In the popup setup, the `SeekBar` for the frequency (pinCi) is looked up from `R.id.sb_popup_pinCi` and stored in a local named `getPinCi`. It gets the activity as its change listener, and its progress is set from `Integer.parseInt(rate_double) * 100 / 100`. A name starting with "get" suggests a method call, and it does not match the other view fields here, such as `tv_pinCi` and `flowLayout_shaiXuan`. I'll rename it `sb_pinCi`, after its id. It is only a local, so nothing else in the file or project should depend on the name.

Two temporaries are each used exactly once. One is the transparent `ColorDrawable dw` passed to `setBackgroundDrawable`. The other is `progress1` in the progress callback, which rounds the value down to a multiple of ten before building the "次/天" label. I'll pass the values inline. For the label, `progress / 10 * 10 + "次/天"` still does the integer arithmetic first, because * and / bind tighter than + and the expression runs left to right. So the text is unchanged, for example 37 gives "30次/天". The branch for values below 10 stays as it is and still shows "10次/天".

I'm deliberately leaving the odd `* 100 / 100` alone. It has no effect, and the comment above it explains the parse requirement, so changing it belongs to a different task. Nothing else needs to change. A test or quick manual check should confirm that the slider starts at the parsed rate, that the label rounds down to a multiple of ten above 10 and shows 10 below it, and that the popup background is still fully transparent.